Native ads keep loading from the wrong placement. The ad loader creates its Youlianghui unified-native loader (type 1), its Pangle slot and client (type 2), and its Youlianghui express loader (type 4) only the first time each type is requested. After that, every later request of the same type reuses whatever ad position id came first, even when the incoming load config carries a different one. Requests for a different placement should actually load from that placement, so impressions and reporting match the configured position. Repeated requests for the same id should still reuse the existing loader.

Right now the load path branches on adLoadBean.adType. For type 1 it builds nativeUnifiedAD only when it is null. For type 2 it builds ttAdNative and adSlot only when either one is null. For type 4 it builds mNativeExpressAD2 only when it is null. The adPositionId is passed in only at that moment of construction, so the first id of each type stays in the object for good. The existing comments say as much. Any later adLoadBean with a different adPositionId is quietly served from the old placement.

One option is to drop the caching and rebuild on every load. That would also rebuild the listener and the slot each time, and the current design clearly wants to reuse them. Instead I will remember, per type, the id each cached object was built with, in three fields: unifiedPositionId, slotPositionId and expressPositionId. The existing null checks get one more rebuild condition: the remembered id differs from the incoming one. I record the new id right before construction. Keeping one field per type matters because the three types cache different objects. A single shared field would force needless rebuilds when types alternate.

For the comparison I use TextUtils.equals, which handles null on either side. A null adPositionId compared with a null remembered id counts as equal. The first load still builds because the cached object is null. For type 2, the slot and the client are rebuilt together under the single condition, as they already are, so the slot is never left with a stale code. These fields are instance fields, but unit and position in the same class are static. I should probably check whether the class is used as more than one instance, though that does not change the per-instance logic. Replacing a cached loader means the old listener object is dropped. Callbacks still in flight from the old loader may still arrive, which is probably acceptable and is no different from today's behaviour around a new listener.

A test should load type 1 with id A, then with id B, and check that a new NativeUnifiedAD is built with B. It should also load A twice and check the instance is reused. The same pattern applies to the type-2 slot code and to type 4. One more case: loading A for type 1 and then A for type 4 should not rebuild the type-1 loader on the next type-1 request.